Recorded GPS coordinates are coming out wrong in two ways. Lat/lng values lose precision and drift in the fifth or sixth decimal place. On devices set to locales such as German or French, the formatted strings use a comma as the decimal separator, which breaks parsing and storage later on. Coordinates, offsets, distances and speeds should keep full six-decimal precision and always be written with a dot, whatever the device locale.

In GpsUpdateListener the E6 integer coordinates are divided by 1E6f, a float literal, so the quotient is computed in single precision before it is widened to double and the offset is added. A float carries only about seven significant digits. For a latitude like 39.904200 that is not enough to hold six decimals exactly, so the result picks up noise. The fix is to divide by the double literal 1E6 in both branches, the built-in offset branch and the stored-offset branch. The arithmetic then stays in double all the way. The second problem is that new DecimalFormat("#.######") uses the default locale's symbols. sLat and sLng can therefore contain a comma, and anything that later runs Double.parseDouble on these strings would fail. Giving the formatter DecimalFormatSymbols(Locale.US) pins the separator to a dot. I prefer that to calling Locale.setDefault, which would also change locale-sensitive behaviour elsewhere in the app.

The same pattern appears in the click listeners, the gesture listener, the receiver, the service and the activity's speed formatting. Each of those needs the locale change, and the ones that divide by 1E6F also need the double divisor. GardeRen parses speedStr back with Float.parseFloat, so it breaks under a comma locale too. Tests should format a known E6 point under Locale.GERMANY and assert that the output has a dot and the exact six-decimal value.